The main screen's content layout names its views by position rather than by role: firstImage, secondAnimation, firstAnimation, sixthLabel and so on. Code that shows the reconnect prompt, the idle state or the connected state is hard to read and easy to get wrong. The views should be named for what they show, and behaviour should stay the same.

This block runs when a reconnect follows and the activity is not waiting for a result. It shows the power icon and hides the connecting animation. It sets the button_connected background on cardContainer, hides the circle animation and shows the card. It then puts the "reconnect to save" hint in the hint label, swaps the icon to the restart glyph and hides the header. The code works, but names like firstImage and sixthLabel say nothing about which view is the power icon or which is the hint. The fix is a rename of the view ids in the layout, which renames the generated binding fields. Every use in MainActivity, MainUiUpdater and this file has to move with it, or the build breaks.

The id mapping must be identical everywhere: firstImage→powerIcon, secondAnimation→connectingAnimation, firstAnimation→circleAnimation, sixthLabel→hintText, plus the names used elsewhere such as statusText, statusDot, timerText, powerFrame, connectedLayout, disconnectedLayout, connectLayout and serverLayout. cardContainer is probably already clear enough to keep. The tests in MainActivityTest refer to the same fields, so they change as well. They should still check, under the new names, that the connecting, connected and reconnect states show the right views and text.